The Sofascore player client talks to the API through classes and annotations with unclear names, such as t9.b0_2, t9.b_2, v9.f_2, v9.s_2 and u9.a_2, and through single-letter calls like a, b, c and v. Nobody can tell which request each method sends, how the base URL is set, or how responses are parsed, which makes maintaining it risky. I want the client written against the HTTP library's normal, readable public API. Every endpoint, base URL, path parameter and callback should behave exactly as it does now, just readable. The sibling API clients should get the same treatment.

Today SofaScoreClient declares five service interfaces: player, last events, seasons, per-tournament statistics and national-team statistics. Each method carries a v9.f_2 annotation holding a relative path, and every parameter carries v9.s_2 to fill a path segment. Each method returns t9.b_2 of a model type. The constructor makes a t9.b0_2.b_2 builder and calls a() with the base address ending in "api/v1/". It adds a converter from u9.a_2.c() straight into the builder's c field, then calls b() to get the client. Each fetch method calls retrofit.b(ServiceClass) and then v(callback) on the returned call. Going by shape, this is the usual declarative HTTP client: a GET annotation, a Path annotation, a Call type, Retrofit with its Builder, baseUrl, addConverterFactory, build and create, a Gson converter factory, and asynchronous enqueue.

The problem is readability, not behaviour. Because the shapes line up one for one, I can write the file against the named retrofit2 types without changing any request. The other way the code invites is to keep the opaque types and add comments or thin wrappers around them. That leaves the real surface unreadable and adds a layer for no gain. Reaching into builder.c also bypasses the builder's public method, and addConverterFactory is the supported way to register the Gson factory.

The paths must stay character for character. That means "player/{id}", "player/{id}/events/last/{page}", "player/{id}/statistics/seasons", the long unique-tournament statistics path, and "player/{playerId}/national-team-statistics". The Path names must match the placeholders exactly, or the library fails when it creates or calls the service. The base URL keeps its trailing slash so relative paths resolve after v1/ and do not replace that last segment. fetchPlayerEvents still passes 0 as the page. getPlayerStats keeps the order player, tournament, season. None of these Sofascore parameters is encoded, so plain @Path is enough here. The sibling client's slug parameter is different: it needs encoded = true so its slashes are not escaped.

The callbacks stay as they are: PlayerCallback, PlayerEventsCallback, NationalStatsCallback, PlayerStatsCallback and SpinnerStatsCallback. PlayerCallback and NationalStatsCallback still cast the listener to specific PlayerInfoFragment handler types, so the existing comments about ClassCastException still hold. Those callback classes now go to enqueue, so they must implement retrofit2.Callback for the right model type. They need a look; they probably still implement the unclear interface today and need converting too.

The same conversion has to happen elsewhere. SofaAirtableApi and LiveScoreNewsClient need it, and the news client also uses Query annotations. StatsFragment builds two throwaway clients, one for Sofascore and one for the Airtable base. Other files may still import t9, u9 or v9 types and will need a search. The build probably needs retrofit2 and converter-gson declared as dependencies if they are not already resolvable under those package names. The sources should have no remaining references to the t9, u9 or v9 packages.

A test should pin the wire behaviour against a mock HTTP server. It should check that fetchPlayer with an id requests /api/v1/player/{id}, and that fetchPlayerEvents requests page 0. fetchPlayerStats should place its three ids in player, tournament, season order. Responses should be parsed into the right model through Gson and delivered to the listener. A failure should still reach the callback's failure path. A simple assertion on retrofit.baseUrl() guards against losing the trailing slash.